In the package list, the "load more" footer text does not show up when you scroll to the bottom, even though the server has more items left. The cause is that the header and footer rows are counted as data rows. The footer should appear whenever the server total is larger than the number of real data rows loaded.

In onScroll, the bottom is detected when firstVisibleItem + visibleItemCount reaches totalItemCount. After that, textMore is shown only if the server-reported total exceeds totalItemCount. The problem is that totalItemCount from AbsListView counts header and footer views as well as data rows. That inflates the "rows held" figure by the number of those views. When the server has just one or two more items than we hold, the check fails, textMore stays hidden, and isScroll2Bottom is never set.

I plan to subtract getHeaderViewsCount() and getFooterViewsCount() from totalItemCount inside that comparison. I'll leave the first part alone, because visible positions also include headers and footers, so that comparison is already consistent. Asking the adapter for its data count is another option, but a wrapped header adapter makes that messier. The subtraction keeps the check local.

A test should cover a list with one header, one footer and N data rows, with the total set to N+1. Scrolling to the end should make textMore visible. With the total equal to N, it should stay hidden.